The live-room helpers for heartbeat, leave, mute and quit on PortSender no longer compile, because the sender's send method now takes its payload under a different parameter name. They should build and keep sending the same messages as before.

Each of these extension functions builds a JSON object with put calls and then passes it to sendMessage using the named argument json. The sendMessage signature on PortSender has changed elsewhere, and its payload parameter is now called data. The named argument json no longer resolves, so heartBeat, leave, mute and quit all fail to compile. I could switch to positional arguments, but I'll keep naming the argument, now as data, so the call stays readable and still matches the parameter by name.

The payload construction is untouched: the same keys, the uid from UserManager, and the same liveId, seq and slot values. Only the call site changes. I should also find any other callers of sendMessage in the project that still use json. A useful test captures what each helper sends and checks that the fields match what they were before.